The search fragment reads and clears a one-shot "search is active" state on the SDK search init class through the old field name. That field is being renamed across the SDK, so this fragment must follow the rename or it stops compiling. The fragment's ad flag should also be reachable from elsewhere in its package.

Right now buildSearchUrl checks OrderSDKSearchInit.isSearchActive. When it is true, the method builds a URL that includes the filter parameters, for example the offers filter when isApplyOffersFilter() returns true. When filterParams is null it falls back to baseUrl plus "search.xml?". Either way it then resets the flag to false, so the filtered search is used only once. When the flag is false it goes straight to the plain URL. The static field is being renamed to searchActive on the init class, probably so the name stops looking like a boolean getter. Every reader and writer has to move to the new name. I am keeping direct field access rather than adding accessors here, so that the read-then-reset behaviour stays exactly as it is.

Separately, hasAdFlag goes from private to package-private. Most likely a helper or test in the same package needs to read or set it. Any other users of the old static name elsewhere in the project still need a look. A test should confirm two things. First, with searchActive set, buildSearchUrl includes the filter string and clears the flag. Second, a second call returns the plain search.xml URL.